The shape puzzle screen goes out of step after it has been used once. Its position survives closing and reopening the screen, but the screen always opens on the first shape (the oval). After reopening, next or previous then jumps to some unrelated shape instead of its neighbour. Stepping through shapes also seems to leave every earlier clip player unreleased, even after the screen closes, which wastes audio resources on a phone. Reopening the screen should always start cleanly at shape 1, and old clips should be let go.

In ShapePuzzle, currentIndex is a private static int that starts at 1, and its comment says it is shared by every instance and kept for the life of the process. onCreate never touches it. It sets the oval images and clip, the same as case 1 of both switches, whatever the index holds. If a user leaves on shape 9 and comes back, the oval shows while currentIndex is still 9. The first displayNext then lands on 10. The simplest fix is to set currentIndex to 1 in onCreate next to the case-1 images. Making the field non-static would also work, but resetting it is enough and keeps the field as it is. MainHeart, MainStar and MainOctagon have the same stale static index and need the same reset, so the behaviour is the same on every screen. I'll update the field comment too, since it would no longer be true.

The player field keeps only the most recently created MediaPlayer. displayNext and displayPrevious probably overwrite it from their switches without releasing the old one, and onDestroy releases only the ad banner. I plan to release any existing player at the top of both step methods, before the index moves and the next clip is created, and again in onDestroy after adView.destroy(). One edge case needs a look. With sound off, the field can still point at a player that was already released, and onDestroy will release it a second time. I believe a repeated release is harmless, but I should confirm that. The wrap bounds stay as they are: from 16 the index steps to 1, and from 1 to 16.

A test should open the screen, step forward a few times, close it, reopen it, and check that next shows shape 2 and previous shows shape 16.